Across WalletDeeplinkActivity, the Bundle that carries a deep link's intent extras is passed from method to method under the one-letter name `b`. Each of these methods reads keys out of it, such as skipAuth, is_redirected, deeplink_token, AuthType, signData, eventId and contentTitle. With that name, a reader cannot tell at a glance that these are intent extras, and the deep-link flow is already hard to follow. Please give that parameter a descriptive name everywhere it appears. The behaviour of every deep-link path must not change.

The activity routes a deep link through many helpers: handleDeeplink, checkPartnerAuthRunnable, enableWalletBiometrics, enableWalletBiometricsForSignup, enableWalletBiometricsForVerifyWithPass, extractSkipAuthExtra, passSignUp, passSignUpOnPostExecute and startCertificateSign. Each takes a Uri and a nullable Bundle named `b`, and hands the pair on or captures it in lambdas passed to the view model's launch methods. The Bundle holds the values that decide the flow, such as skipAuth, is_redirected, deeplink_token, AuthType and the app2app signing fields. Nearby code already reaches for `intent?.extras` directly, which suggests that `extras` is the natural name for this object.

The problem is readability, not behaviour. A single letter hides what the value is. When handleDeeplink is called back from walletLink or noticeWalletMigrationIfNeeded closures, the reader has to trace back to learn that `b` is the original intent extras. Renaming the parameter to `extras` states its role in every signature and at every read site.

I considered a narrower fix: rename it only in handleDeeplink, or pull the keys into named locals. That would leave the other helpers inconsistent. Because the Bundle threads through so many methods, a partial rename would mean the same object carries two names depending on which function you are in. A plain, consistent rename in every helper that currently uses `b` keeps it mechanical and easy to review. I am not changing types, nullability, defaults or call order. passSignUp keeps its `needWalletLink: Boolean = false` default, and every `?.` and `?: false` fallback stays exactly as it is.

Kotlin's scoping needs some care. The lambdas that capture the parameter, like those passed to launchBiometricsActivity and launchPassSignUpActivity, must refer to the renamed parameter. The activity also exposes `intent.extras`, but `intent` is a separate property, so a parameter named `extras` does not shadow anything used unqualified in these bodies. I should still check each function for an existing local called `extras`, which would clash. None of the bodies I am touching appear to declare one. In handleDeeplink the local stays named `bundle`, so there is no collision there either.

handleDeeplink and enableWalletBiometricsForSignup are public, not private. Renaming their parameters changes nothing for Kotlin positional callers. It would break any caller that uses named arguments like `b = ...`, so I need to search the project for such calls before finishing. Calls from Java are unaffected by a parameter-name change.

No new behaviour needs a test. What matters is that the existing deep-link tests still compile and pass. That includes the skipAuth/token checks in extractSkipAuthExtra, the AuthType fallback to "Fingerprint" in the verify-with-pass path, and the app2app extraction of signData, eventId and contentTitle. If coverage there is thin, a small test could assert that extractSkipAuthExtra returns the same result for a Bundle with and without skipAuth and deeplink_token. That would guard against a value being dropped during the rename.